The tests that attach a drawing each script the drawing screen in their own way. PostUploadTest has a private helper that draws a three-point stroke, checks that the drawing was kept, hands the result back and returns the drawing's Uri. SubmitTest repeats a shorter version inline, with only two touch events and no check that the drawing screen finished. I want one shared way for any test to "draw something and keep it", so every drawing test exercises the screen the same way, the weaker copy goes away, and future tests don't copy it a third time.

Today PostUploadTest has two private static helpers. `stroke` dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to a canvas view. `draw(Activity requester)` idles, takes the requester's next started intent and starts it as a `DrawChat`. It finds `R.id.drawChatView` as a `DrawChatView` and strokes it. It clicks `R.id.action_accept` and asserts `isFinishing()` with the message "the drawing was not kept". Then it passes the result intent back through `receiveResult` with RESULT_OK, idles, and returns the result's data Uri. Two tests call it: the reply attachment test and the submit image test. The second one reads the returned Uri's bytes.

SubmitTest's `imagePostFromGalleryAndDrawing` does nearly the same thing inline. It has no MOVE event and never asserts that the drawing screen finished, so a regression where accept does not keep the drawing could slip through there. The duplication is the real problem: the two copies have already drifted apart.

JobUi is already the shared test helper that both suites use (`JobUi.start`, `JobUi.idle`, `JobUi.withText`), so `draw` belongs there as a public static. I'll move the whole body over, including the isFinishing assertion. JobUi will need the `assertTrue`, `SystemClock`, `MotionEvent` and `DrawChat` imports. The canvas only needs to be a `View`, since `dispatchTouchEvent` is on View. That means JobUi doesn't need `DrawChatView` at all. I'll keep the Uri return value because PostUploadTest reads the drawn bytes through it. Callers that don't care can ignore it.

In PostUploadTest, the calls become `JobUi.draw(compose)` and `JobUi.draw(submit)`. The imports that only the helpers used then go: assertTrue, Intent, Uri, SystemClock, MotionEvent, DrawChat and DrawChatView. In SubmitTest, the private `addImage` currently returns the next started intent. `JobUi.draw` pulls that intent itself through `getNextStartedActivity`, so if `addImage` consumed it first, `draw` would find nothing. So `addImage` should become void, and the gallery branch should fetch its own intent right after the call. While there, I'll replace the fully qualified `android.app.AlertDialog`, `ShadowDialog` and `GraphicsMode` names with imports.

The edge case to keep in mind is ordering. `draw` idles before reading the started activity, so the chooser's click must already have queued the start. That holds for both callers, since the PostUploadTest callers click the chooser item right before calling `draw`, and SubmitTest's `addImage` idles after its click. The existing assertions pin the behaviour, and I'm not adding new tests. The reply must still read "Drew it for you: #IMG_01". The submitted post must still become an imgur album. The drawing screen must finish on accept, which is now checked on every path through `draw`.